Several composables read the Android context in an unusual way. They pass the result of AndroidCompositionLocals_androidKt.RemoteActionCompatParcelizer() to composer.changed(...) and treat what comes back as a Context. That is not how a composition local is read, and it is unclear what it actually returns. These call sites should read the current LocalContext in the normal way, so the real context reaches the callees.

In renderContent the context argument to drawCompatShadow.RemoteActionCompatParcelizer comes from composer.changed applied to an unclearly named accessor. composer.changed reports whether a value differs from the one stored in the slot table, and it stores the new value in that slot. It does not resolve a CompositionLocal, so the callee probably gets a Boolean-typed result where it expects a Context. The idiomatic read is composer.consume(LocalContext). It returns the provided value and records the dependency, so the scope recomposes when the context changes. I use the fully qualified androidx.compose.ui.platform.LocalContext, matching how this call site already spells the accessor, and I leave the rest of the call alone. That includes tabs, screen, isClearAllDrawable, resolvedTintCompat and the SheetDialog1 flags shifted by 6.

The same pattern appears at many other call sites, and the popup-colors helper also reads configuration the same way. Those need the same fix, and files that import AndroidCompositionLocals_androidKt should import LocalContext instead. Because consume does not write to the slot table and changed does, removing changed shifts later slot positions. A test should provide a known context through CompositionLocalProvider and check that the callee receives that exact object.